Test helpers are duplicated across the test suite. Tapping a view by its visible text is written once in TakeSurveyTest and again in SurveyFlowActionsTest. Filling in and posting the hosted login form appears in both SignIn and SignedIn, and sign-in-then-download setup is repeated in OfflineFixture. Each of these should live in one place so that fixes to them apply to every test.

TakeSurveyTest has its own private tap(View, String). It walks the decor view recursively, clicks the first TextView whose text matches, and returns whether it clicked. SurveyFlowActionsTest already has a private tap(Activity, String) that finds the view by text and clicks it. I want TakeSurveyTest to call that one, so I make it package-visible and give it a doc comment. With that, the recursive walker and the ViewGroup import go away. There is one difference to check. The shared helper calls performClick on whatever text() returns, so a missing answer probably fails loudly instead of being skipped quietly. For a test that is better. The answers "North car park", "Helmet", "Safety boots" and "No" still need to be on screen when the test taps them.

The same cleanup applies elsewhere. SignIn gets a public loginPage(url, email, password) that fetches the page, posts the form and returns the callback. The /u/login address is resolved against the page URL. SignedIn uses loginPage in place of its own copy and keeps only the code extraction. OfflineFixture moves sign-in-and-download into a single private download(). The existing tests running green is enough to pin all of this down.